Several small getters in UpdataAPI, such as getCarVersionName and getModelType, store a value in a throwaway local variable and return it on the next line. That adds noise and trips static-analysis warnings. Return the expressions directly so the code reads cleanly, with behaviour left exactly as it is.

Right now getCarVersionName computes end as the index of "(" in Build.DISPLAY minus one. It then assigns either the whole display string or its prefix up to end to osVersionName and returns that. getModelType does the same thing with SettingManager.getInstance().getCustomerID().name(). In both cases the local variable is read only once, right after it is assigned, so it adds nothing. The same pattern turns up in other helpers, such as the version and hardware-version getters in CustomerIDConstantDef, and I want them all cleaned up the same way.

The rewrite is purely mechanical. The conditional expression and the method call stay as they are, and only the temporary is dropped. The edge cases therefore behave as before. When there is no "(", or it sits at index 0, end is negative and the full string comes back. A null from getCustomerID still throws at the same spot. No new test is needed, but existing coverage of the version parsing should still pass unchanged.